The view-measurement helpers that turn a pixel size into an exact measure spec and read the size back out of a spec are being changed from receiver-style calls on an Int to plain functions that take the value as an argument. The inventory items view still uses the receiver form throughout its onMeasure, so it no longer matches the helpers. Java callers also have to use the helpers' new facade class names. Every child view must still be measured to exactly the same sizes as today, because this is a calling-style change and must not change the layout.

Today onMeasure in InventoryItemsView relies on extension calls such as widthMeasureSpec.getSpecSize() and value.exactly(). It sets its own measured size from the raw spec sizes and builds one exact width spec that every child except the fab and the two save buttons shares. It measures the toolbar, the toolbar shadow, actNumberRuler and ruler at their layoutParams heights. The total labels get an exact 46 dp height. The save-and-apply button is 66% of the available width and 60 dp tall. The save button takes the remaining width minus 3 dp and matches the save-and-apply button's height. The loading and error views fill the measured height minus the toolbar height, or minus 0 when there is no toolbar. The recycler gets recyclerHeight minus infoButtonsHeight.

The helpers are being reshaped as top-level functions that take the size as a parameter, so each call has to become exactly(x) or getSpecSize(spec). The arithmetic stays the same at every call site; only the call form changes. For compound arguments like the loading-view height, wrapping the existing parenthesised expression is the least risky move. It leaves an extra pair of parentheses, which is harmless, and I avoid reworking the subtraction at the same time. I am leaving 0.unspecified() as it is in the infoCell, barcodeReadFab and width-only measures. That helper is not part of this reshaping, and I still need to check that it remains an Int extension where the file imports it from.

The Java side also needs updating. ActiveOrdersFragment calls the helpers through their file facades, and those facade class names change: MeasureKt becomes MeasureKtKt and ViewExtensionsKt becomes ViewExtensionsKtKt. Its dpToPx, setVisible and setBottomMargin calls must move to the new classes, or the Java code will not compile. Other Kotlin and Java users of these helpers probably exist elsewhere too. I need to search the project for every use of the receiver form and every old facade import, not only these two files.

There are edge cases to keep in mind, though none of them change here. layoutParams.height can be a negative constant such as MATCH_PARENT or WRAP_CONTENT, and the height sent to exactly() for the loading and error views could be small or negative if the parent passes odd bounds. The comment already notes that the parent must pass real bounds. The aim is to keep exact parity, so the same integers flow into the helpers as before, and saveAndApplyButton!! is still only dereferenced inside the branch the comment justifies.

A test should pin that measurement is unchanged. With a known exact width and height, for example 1000 px wide, the save-and-apply button should measure 660 px wide and 60 dp tall. The save button should get the remaining width minus 3 dp, and the total labels should be 46 dp. The loading and error views should equal the view height minus the toolbar height. It should also check that the recycler height is unaffected whether totals are hidden or shown. On the Java side, compiling ActiveOrdersFragment is the main check, along with confirming that the retail button's bottom margin still follows the same rule.